The profile screen presenter (StProfilePresenter) still talks to the old session, network and toast helpers. It reads and writes the signed-in user through UserInfo, sends requests through HttpRequestHelper and ApiClient.getService(), and shows errors with ToastUtil.showToast. Neighbouring screens such as the profile presenter, the IB level screen and commission management are moving to the shared user-session store, the common request helper and the newer toast utility. This presenter should do the same, so that profile data, tokens, account ids and IB and currency state come from one consistent source.

Today every user field this presenter touches goes through UserInfo. That covers token, userId, mt4AccountId, stUserId, the demo flag, account type, currency, real name, picture and IB status. Requests go through ApiClient.getService() with HttpRequestHelper.request, or requestSilently for the click counter, and failures toast through ToastUtil.showToast. The other presenters and activities that are being brought over use UserSession, ApiClient.appApiService() with HttpHelper.subscribe, and ToastUtils.show. As long as this file stays on the old helpers, a value written through one store may not be what another screen reads through the other. That is the real risk, and it is why I want the profile screen on the same source.

The replacement is mostly name for name, but several names differ in meaning and need care. getMt4AccountId becomes getAccountCd. isDemoAccount becomes isDemo, and isIbAccount becomes isIB. setIbStatus becomes setIBType. setRealName becomes setUserName, and setCurrency becomes setCurrencyType. The other changed files use getAccountCd for the mt4AccountId parameter and getUserId for loginUserId, which backs the first mapping. The setters are a probable match, not a certain one. I still need to check that setUserName stores the same value that setRealName did, and that setIBType(0) means what setIbStatus(0) meant. AccountUtil.getMsg should now come from cn.com.torrovo.util instead of the unnamed package.

I am keeping the logic as it is and only moving the calls. The currency is still saved only when it is non-empty, so an empty server value never overwrites the saved one. The IB flag is still only set to 0, and only when the server reports IB and the local session is not IB; nothing here clears it. In accountHome, demo accounts still send isDemoAccount "1". Otherwise account type "2" sends "1", "3" sends "0", and any other type sends no flag. checkSecurityStatus still skips the request when the token is empty, so securityStatusData keeps its previous value. On a non-"V00000" result it still toasts the message, nulls the data and updates the view. The signal-provider call still toasts bean?.msg unless the code is "200".

One point I am unsure of is eventsAddClicksCount. It used requestSilently and will now go through HttpHelper.subscribe, the same entry point as the audit-status call. If subscribe shows errors or loading that requestSilently kept quiet, a failed click count could start showing something to the user. I need to check how HttpHelper.subscribe handles errors before I rely on it here. The ToastUtil import will probably be left unused once every call uses ToastUtils. That is harmless, but it is worth tidying.

Nothing in the presenter's public contract changes, so StProfileContract and the view should not need edits. The other screens that still use UserInfo and HttpRequestHelper are being moved alongside this one.

A test should pin down the accountHome parameters for a demo account and for account types "2", "3" and another value. It should also cover the token and userId values read from the session. It should check that an empty currency leaves the stored one untouched, and that the IB type is set to 0 only in the server-IB, local-non-IB case. For checkSecurityStatus, it should check that an empty token makes no call and that a failure code toasts and nulls the data. For the signal-provider call, a non-"200" code should leave followers unchanged, and a missing count should become "0".